In the product video settings page, the image-flip lookup stores its result in a variable called `v1`, which says nothing about what it holds. Anyone reading or changing the flip-switch logic has to trace back to see what it means. The variable should have a descriptive name. Behaviour must not change: only a stored "2" turns the switch on.

Right now the code reads "ImageFlipState.0" from withProperties with getObjectValue, using the dotted key as a single lookup key. It logs the value under the "imageFlipState0Str" label and sets imageFlipState.value to whether it equals "2". The comments already say that "0", any other value, or a missing value leave the switch off. The only problem is the name `v1`. The nearby `volumeProperties` shows the naming style the block should follow. I'm renaming it to `flipState`, a local name that reads clearly and does not clash with the imageFlipState state object.

This is a pure rename inside one local scope. The getObjectValue call, the key string, the log label and the `== "2"` comparison all stay exactly as they are, so the edge cases (a missing value, "0", an unexpected string) behave the same. Nothing outside this block refers to `v1`. A test, if there is one, should still check that "2" gives true and that "0" or a missing key gives false.